In the wheel popup window's onCreate, the local variables that size the window to the full display width are named m, d and p. Those single letters say nothing about what they hold, so the code is hard to read. They should get descriptive names, with no change in behaviour.

The activity inflates its layout, then gets the WindowManager, its default Display and the window's LayoutParams. It sets the params' width to the display width and writes them back with setAttributes. All of this goes through locals called m, d and p, which carry no meaning for the next reader. I am renaming them to windowManager, display and lp. I'm using lp rather than params or layoutParams because it is a common short form for LayoutParams and keeps the lines compact.

I'm not touching anything else. The deprecated getWidth call, the existing comment and the oddly indented intent assignment stay as they are, so this stays a pure readability change. The locals are confined to this block, so nothing outside it needs updating, and there is no new behaviour for a test to check. A quick look at the popup to confirm it still spans the screen width is enough.